ContactEntry2 still reaches the DI container through unclear local aliases: the kl4 interface, the hl4 return type and a jt3.X() accessor, followed by a chain of a.a() calls. The rest of the codebase is moving to the real Koin API with KoinComponent, Koin and the global context. ContactEntry2 should resolve its formatters the same way the other classes do, so the DI code stays consistent and readable.

Right now ContactEntry2 implements kl4, and its getKoin returns hl4 via jt3.X(). It has two lookups into the container. The lazy lazyFormatter calls getKoin().a.a().a<PhoneNumberFormatter>(...). lookupContactId calls jt3.X().a.a().a<NationalNumberFormatter>(...) directly and never goes through getKoin. Other classes such as OverlayHandle, RatingActivity and BrandedInstanceHolder are switching to org.koin.core.component.KoinComponent with getKoin() returning GlobalContext.get(). They use scopeRegistry.rootScope for lookups. This class should follow the same pattern.

The plan:
- Implement KoinComponent and return Koin from GlobalContext.get().
- Rewrite the getKoin().a.a() chain in lazyFormatter as getKoin().scopeRegistry.rootScope.
- Rewrite lookupContactId to use GlobalContext.get().scopeRegistry.rootScope.

I could route lookupContactId through getKoin() instead, but I'll keep it on the global context, as the rating classes do. The resolution call on the scope is still the single-letter a(...) with the same arguments. I'm leaving it alone, because I'm not sure whether that name has a real counterpart yet. That needs a look.

lazyFormatter keeps LazyThreadSafetyMode.SYNCHRONIZED, and the null rawId case still returns null. A test should confirm that lookupContactId returns null when rawId is null. It should also confirm that, with Koin started, both formatters resolve from the root scope.